Opening the app always lands on the home screen, even when nobody is signed in. A signed-out user should see the onboarding flow first, or go straight to login in builds that skip the welcome screen. Signed-in users should still reach home.

Today `StartupFlow.apply` always asks the display manager for the class mapped to `HOME_SCREEN_ID`. It ignores whether the stored credentials have a username. The routing goes through `Controller.ScreenID` and the display manager's `SCREENS` table rather than naming activity classes directly. So the onboarding and OAuth2 web-view screens each need their own id before they can be mapped and chosen. I keep that indirection instead of letting `StartupFlow` reference `OnboardingActivity` itself, so screen selection stays independent of the concrete Android classes.

I append the new ids after `TERMS_OF_SERVICE_SCREEN_ID`, so the existing constants keep their ordinals if anything depends on them. I also add ids for screens not wired yet: free-up-space, shared links, folder browser, manual backup and blog post. That means I still need to check how `getScreenClass` handles an id with no mapping, and whether any switch over `ScreenID` needs new cases. Tests should pin down the three routes:
- an empty username with skip-welcome enabled resolves to the login class;
- an empty username without it resolves to onboarding;
- a non-empty username resolves to home.

They should also check that the restart flags are still added.